Several Robolectric job tests each carry their own private copy of the same two steps: putting a customer on file through the customer form (fill name and mobile, save, pick the first shop, hand the result back) and opening a customer's detail screen from the customer tab. The copies have started to drift in small ways, such as which view they search for the name and what type of activity they accept. They should become one shared way of doing each step, so every test adds and opens customers identically, and a change to the form or the tab is fixed in one place.

In the coupon tests, addCustomer builds CustomerFormActivity with a bare intent, waits for the group_list adapter, fills the "请输入顾客名称" and "请输入顾客手机" fields, clicks tv_righticon to save, takes the next activity as the shop picker, clicks the first row of shop_list, confirms, returns the result to the form and waits for the form to finish. Opening a customer is written out twice in this file. The customer-card test clicks main_tab_customer, waits for the name in main_tab_content, clicks it, takes the next activity and asserts it is a CustomerDetailActivity. couponsOfCustomerAtTheFrontDesk does the same after logging in as 13800000003.

The same form sequence appears almost word for word in UserCenterAndDeviceJobsTest. FeedAndCustomerProfileJobsTest has its own addCustomer and openCustomer as well. That openCustomer searches the whole decor view rather than main_tab_content, and that addCustomer takes an AcMainTab. The copies are drifting, and nothing keeps them aligned. If the form or the shop picker changes, every copy has to be fixed separately.

My plan is to move both steps into AppTestBase as protected helpers. customerAddedOnTheForm(activity, name, mobile) will run the form sequence. customerFromTheTab(main, name) will open the tab, click the name, and return the detail activity after asserting its type. The base class will then need the CustomerFormActivity and CustomerDetailActivity imports. I considered keeping the private helpers and only syncing them, but that is the state that produced the drift. A shared helper in the base class every job test already extends is the natural home.

The signatures need care. UserCenterAndDeviceJobsTest passes the profile-security activity, not the main tab, as the starting point for adding a customer. So the form helper must accept a plain Activity, because it only uses it as the intent's context. The tab helper needs the main tab's views, so it should probably take the AcMainTab that loginAs returns. I also have to decide where the tab helper waits for the name. The coupon and user-center copies look in main_tab_content, while the feed copy looks at the decor view. main_tab_content is the narrower choice and matches two of the three callers. I still need to check that the feed tests find their customer there too before switching them over.

For this file, I drop addCustomer and use the shared form helper in both front-desk coupon tests. The opening of the customer becomes a call to customerFromTheTab, in the card test and in couponsOfCustomerAtTheFrontDesk. That method keeps its own wait for coupon_text to end with "张" before clicking coupon_ly, because that wait is specific to coupons. The CustomerDetailActivity import goes away. I still need to look at whether Robolectric, Intent, ListView, View and field are used elsewhere in the file before removing those imports. CustomerFormActivity probably stays, since other tests here may build it directly. The other two job test files need the same treatment, and their now-unused imports, such as field and the customer activities, need to go.

No behaviour of the app changes, so the existing tests are the check. The coupon tests should behave exactly as they did before: the customer-card path, the coupon given at the front desk showing among the customer's coupons, and the coupon without an amount being refused while the form stays. The profile-security contact tests and the feed profile tests should also pass unchanged once they use the shared helpers. If a feed test fails after the switch to main_tab_content, that tells me the search scope has to be reconsidered rather than the test.